In the purchase orders screen, confirming a normal order sends the wrong goods when the selected item is not the first goods in the cart. The category, goods id and cart line sent to the confirm screen should match the goods the user actually selected, not whichever goods sits first in the cart.

The confirm branch builds its arguments from two different lists. The quantity and the goods list come from OrderUtils.getSelectedQuantity and OrderUtils.getSelectedGoods applied to orderList. The catId, wgoodsId and id_cart_wgoods, however, are read from orderList.get(1). Row 1 of the full cart list is only the selected goods when the selection happens to be the first seller's first item. If the user selects an item under another seller, or a later item, the confirm screen receives the selected goods list together with the ids of some other cart line, so the order is made for the wrong source.

The fix is to compute the selected list once and read the three ids from its row 1. That relies on getSelectedGoods putting the seller at row 0 and the selected goods at row 1; I will note that assumption in a comment and check the helper before relying on it. Computing the list once also means the ids and the list passed to the confirm screen come from the same selection.

A test should select an item that is not first in the cart, under a second seller. It should then assert that the confirm screen receives that item's wgoodsId and id_cart_wgoods.